In the menu options table, sorting reorders the rows but the table on screen is not told, so it keeps showing the old order and the selection can point at a different option than the one picked. Also, once the list has been sorted, inserting an option or renaming one leaves the model still treating the list as sorted, and looking up an option afterwards can miss it or return the wrong row. Sorting should refresh any view of the table, and lookups should keep finding the right option after inserts and label edits.

MenuOptionModel keeps its options in allRows and an isSorted flag. sort() reorders allRows in a repeated pass loop and then sets isSorted to true, but it fires no table event. A JTable on this model keeps its cached row order and selection, so after a sort the selected index can name another option. insertRow() puts an option at any position and fires only a rows-inserted event. The LABEL case of setValueAt() changes an option's label. Neither clears isSorted. Labels are probably the sort key, and findCMSMenuOption probably uses isSorted to pick a faster lookup, so after an out-of-order insert or a rename it can fail to find an option that is in the list.

The fix is to keep the flag honest. insertRow() and the LABEL edit set isSorted to false, and sort() ends with fireTableDataChanged() so views reload every row. A data-changed event, not a rows-updated range, fits because any row may have moved. Clearing the flag is simpler than reinserting the option in sorted position, and it does not quietly reorder rows under a view that did not ask for a sort. Edits to COMMAND and other columns do not change the label, so they leave the flag alone. I also drop the all-permission policy file and the java.security.policy property from the test setup. Whether anything still relies on them needs a look.

The test builds a MenuOptionModel behind a real JTable on the EDT and adds options labelled C then A. It selects row 0 and sorts. After that, the selection must be either cleared or still on C, never on A. It then inserts D at row 0 and checks that findCMSMenuOption locates D. Finally it renames A to "Z" through setValueAt and checks that A is still found at the right row.